The generated view bindings, including the one for the Rogers terms-of-service acceptance screen, base their click handlers on a `ClickListener` type from a package called `unnamed`, whose origin is unclear. They should use Butter Knife's own click listener, so clicks are handled consistently and the bindings depend only on the library.

Right now `RogersTOSAcceptanceFragment_ViewBinding` finds `agreeButton` and sets an anonymous subclass of `unnamed.ClickListener` on it. That subclass overrides `public final void doClick(View clicked)` to call `target.onAgreeClicked()`. The same pattern appears in `LoginBaseFragment_ViewBinding`, `LoginRogersFragment_ViewBinding`, `NavDrawerFragment_ViewBinding`, `RegisterUSFragment_ViewBinding` and `RogersTOSPresentationFragment_ViewBinding`. It is unclear what `unnamed.ClickListener` is meant to be. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook and probably also swallows rapid repeat taps.

I could rewrite each handler as a plain `View.OnClickListener` with `onClick`. Switching the import and the superclass name is smaller, though: the `doClick` overrides stay exactly as they are. I need to confirm the `final` override signature matches the library's abstract method, and I'll probably apply the same swap to every other binding too. After that I'll check whether anything still references `unnamed.ClickListener`, and whether that class can go. A test should show that tapping `agreeButton` calls `onAgreeClicked` once, and that two quick taps probably trigger it only once.